The TrackLambda composable wrapper, like several sibling lambda classes, refers to Compose types through opaque names: its modifier is typed as Y0.s_2, the composer is cast to M0.o_2, and the changed-flags conversion goes through M0.b_2.C. Anyone reading or maintaining it can't tell what these are without chasing them down. I want this class to use the real Compose types and the real flag-update function under their readable names, with behaviour unchanged. That keeps it consistent with the neighbouring wrappers and easier to follow.

Right now TrackLambda stores a modifier of type Y0.s_2 and takes one in its constructor. In invoke it casts the first argument to M0.o_2 and computes the flag word as M0.b_2.C(this.track | 1). It then forwards everything to PaymentComposables3.GradientBox in constructor order, with the composer and converted flags at the end. The sibling wrappers ProgressLambda, SliderLambda, ResourceLambda and IconLambda are moving from those same names to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I read Y0.s_2 as Modifier, M0.o_2 as Composer and M0.b_2.C as updateChangedFlags, and I'll do the same here.

The change is only in types and names. I'll add the three imports, retype the field and the constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The argument stays this.track | 1, so the lowest bit is still set before conversion, and the order of arguments to GradientBox doesn't move. I'll leave the misleading field names alone even though the class comment warns about them. Renaming them would widen the change and isn't needed for readability of the types. The other types, ResourceId, ProgressBarColors and Alignment, stay as they are here.

Because the constructor signature now says Modifier, every caller that builds a TrackLambda has to pass a Modifier. GradientBox's own parameter type also probably needs to become Modifier and Composer in step, and I still need to check those. A test should confirm that invoke passes updateChangedFlags(track | 1) and the stored values to GradientBox in the same order as before.